Tapping sign-in in the settings panel gives no sign that anything is happening. The request can take up to 10 seconds, and instead of showing progress the code hides the rank dialog, which has nothing to do with signing in. Users should see a loading overlay while the sign-in status request is pending.

Right now `requestSign` calls `hideRank()` on the dialog manager. It then builds a GET `HttpRequest` with `setTimeOut(10000)`. The reply arrives off the render thread, and `SignRequestListener` posts its UI work back with `postRunnable`. Hiding the rank dialog does nothing for this flow, so during the wait the user gets no feedback and can keep tapping. I'll call the dialog manager's `showOverlay()` instead and update the method's doc comment to match. This fits the wider cleanup in which other callers are moving onto the dialog manager's current names, such as `hideMaskLayer` and `showMaskLayer`. Adding a local spinner in this panel would duplicate what the manager already offers.

The catch is that the overlay must come down on every outcome: success, error, cancel, and the 10 s timeout. I still need to check that `SignRequestListener` removes it on each path, and does so inside the posted runnable on the render thread. Otherwise a failed request leaves the screen blocked. A test should pin down two things: the overlay is shown before the request is sent, and each listener callback removes it.